The starter site feature is called "RendaNex" throughout the Kotlin code. That covers the model type, the API response, the image class inside Cover, the mapping functions, the repository, the REST interface, the events and the AppState2 entry points. Everywhere else the feature is simply the store's starter site, so the code name makes the code harder to read and search. Every Kotlin type, function and property for this feature should use the "StarterSite" name instead. Behaviour stays exactly the same, including the mapping rules, the REST paths and the error handling.

The mapping file turns a RendaNexResponse into the domain RendaNex. A null cover title still yields a CoverTitle whose text is null. Each background image becomes a Cover.RendaNexImage with nullable fields. If the cover, background or image list is missing, the result is a CoverBackground holding null. A missing storeName becomes an empty string through orEmpty. None of that logic is wrong. The issue is only naming: the product calls this thing the starter site, and the comments already say "starter site". A reader has to translate the code name each time.

I'm doing a pure rename to StarterSite across all of it. The renames are RendaNexResponse, RendaNex, Cover.RendaNexImage, mapRendaNexCover and mapRendaNex. The same goes for the repository and its imported API alias, the REST methods, the changed and error events, AppState2's updateRendaNex, syncRendaNex and private helpers, and the DashboardPresenter subscriber. I'm keeping the package names rendanex and com.ecwid.android.data.rendanex, and the "/api/v3/{storeId}/rendanex" endpoint path. Changing packages would touch many more imports. Changing the path would alter the wire contract, and that is not the goal.

The behaviour must not move. CoverBackground keeps a null list rather than an empty one, the empty-string fallback for storeName stays, and syncStarterSite still only records fetch failures to Crashlytics without posting an error event. Because EventBus dispatches by parameter type, every @Subscribe method taking the old types has to be updated together. Other subscribers, for example of the changed and error events, probably need a look. Tests of the mapping should keep pinning three things: a null title gives a CoverTitle with null text, a null cover gives a CoverBackground with null images, and a null storeName maps to "". Any existing tests referencing the old names need updating.